The player control components in the common SDK react to playback states by matching raw integers such as -1, 3, 5 and 8. Their comments repeat those numbers too, so a reader has to cross-check the player library to know what each branch means, and any renumbering upstream would silently break them. The prepare view, VOD control view and complete view should refer to playback states by their meaning. Their show, hide and progress behaviour must stay exactly as it is.

In MyPrepareView.onPlayStateChanged the switch hides the view for -1 and 3 through 7. For 0 it shows the view, brings it to front and forces the thumbnail visible. For 1 it brings the view to front and shows it. For 8 it only shows it, and any other value leaves visibility alone. The comments describe all of this by number, so the meaning lives only in my head or in the player library. I'll replace each literal with the named constant that VideoView already exposes: STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_IDLE, STATE_PREPARING and STATE_START_ABORT. I'll rewrite the comments in terms of those names. That means importing xyz.doikki.videoplayer.player.VideoView here.

I'd rather not define local constants or an enum. The library already owns these values, and duplicating them would recreate the drift risk. The mapping I'm assuming (-1 is error, 0 idle, 1 preparing, 3 to 7 playing through buffered, 8 start-abort) still needs a check against VideoView. Otherwise the branches would quietly change behaviour, and the unlisted state 2 must still fall through untouched. The same cleanup applies to MyVodControlView (3, 6, 7) and MyCompleteView (5). A test should feed each state to each component and assert the same visibility, z-order, thumbnail and progress calls as before. It should also cover an unhandled state leaving the prepare view unchanged.